Device-type checks are spread across several helpers with near-identical names in different packages, such as DeviceTypeChecker, DeviceTypeCheck, DeviceTypeUtils and DeviceCheck. Each call site uses a different one. I want every device-type check to go through a single shared helper, so the logic lives in one place and behaves the same everywhere.

In TextRemindClickListener, the branch that runs when a text reminder starts 1 to 2 minutes from now, in the same hour, calls DeviceTypeChecker.isDeviceType("DEVICE_CRP"). If that is true, it goes on to act on the AddTextRemindActivity view. Other classes do the same kind of check through other helpers: DeviceTypeCheck in CustomClockFaceActivity, DeviceTypeUtils in ContactRemoveAction and DispatchRunnable, and DeviceCheck in SportDetailsActivity. These probably all compare the current device type against a string, but keeping several copies invites drift.

I'm moving every call site to app.sleep.Util.isDeviceType, which already takes the same string argument. That keeps each change to at most one import and one call. Here that means swapping the import and the "DEVICE_CRP" call, and nothing else in the reminder logic changes. I still need to confirm that Util.isDeviceType matches exactly as the old checker did. After that, the old helpers can be deleted once nothing else uses them. A test should show that the CRP branch is still taken, and only for DEVICE_CRP.